The settings screen crashes when a saved timer or alarm sound no longer exists on the device, for example after the ringtone or media file has been deleted. Opening settings should never fail because of a stale saved choice. In that case the sound's name should read "NONE", as it does when nothing is saved, and its play control should stay unavailable. Likewise, a failed attempt to preview the alarm sound should not leave the screen acting as if the alarm sound is playing.

When the view is built, each sound slot parses its saved URI from mSettings and, if the URI is non-null, calls RingtoneManager.getRingtone and reads getTitle from the result. A non-null URI is not the same as a playable sound, though. When the URI points at media the device no longer has, getRingtone can return null, and getTitle then throws. The fix is to make the returned Ringtone the condition: assign mRingtone, which becomes null when the URI is null, and show "NONE" whenever mRingtone is null. This covers both a missing URI and one that cannot be resolved, and it keeps the existing "NONE" branch. mRingtone is shared between the timer and alarm slots, so each slot has to reassign it rather than rely on a value left over from the other slot.

On the alarm preview path, mStatus is set to 2 before mMediaPlayer.prepare(). If prepare throws IOException, the empty catch swallows the error, yet the status already says the alarm sound is playing. Moving the assignment to after prepare means the status changes only once the player is actually ready. The timer preview path probably deserves the same check.

A test should save a URI that will not resolve, such as a missing internal media id, into both "sound_timer" and "sound_alarm", launch the screen, and assert that both names read "NONE". It should also assert that neither play_timer nor play_alarm is enabled. I still need to check that the code enabling those buttons keys off the resolved ringtone and not just the saved key.